The RecyclerView row holders still type their row bindings as RowBinding, imported from a package simply called binding. The rows actually use the generated view-binding classes such as RowRastaNewsListBinding. The holders should accept the standard view-binding type instead, so the row code stays consistent with those generated bindings.

Right now NewsListViewHolder takes a RowBinding in its constructor and passes it on to BaseRecyclerViewHolder. It also overrides initComponents(RowBinding), and there it casts the argument to RowRastaNewsListBinding. The other row holders follow the same pattern: offences, places, incidents, feedback, complaints, roommates and addresses. The generated row bindings are probably ViewBinding implementations, so the plan is to switch every signature to androidx.viewbinding.ViewBinding. The cast stays as it is, and nothing else in the holder needs to change.

This can't be done in one holder at a time. initComponents is an override, so its parameter type has to match BaseRecyclerViewHolder. That base class needs the same switch in its constructor and its abstract method. The adapters that build these holders probably need a look as well, along with whatever defines RowBinding. A build check should confirm that every holder compiles against the new base signature. A test should also check that each holder still casts the binding it receives to its own row binding type.